Several user-center dialogs use local names that misdescribe what they hold. The modify-password dialog calls its screen-orientation value `rotationNum` and the stored username `useramount`. Sibling dialogs have the same problem with their orientation variable and their field names. These names should say what the values are, so the dialogs are easier to read and maintain. Behaviour must not change.

In the modify-password dialog, the window-positioning code reads `getConfiguration().orientation` into a variable named `rotationNum`. That name suggests a display rotation such as 0, 90 or 180, but the value is actually compared against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to pick `lp.y` as 0.1 or 0.2 of the display height. The username read from the "deepsea_self" shared preferences under the key "username" is stored in `useramount`, which looks like a typo. I will rename these to `orientation` and `userName`. I will not change the preference key, the layout ids or the branching, so the dialog offset and the prefilled account stay exactly as they are.

The same orientation block is repeated in the find-password, bind-phone and bind-email dialogs. It would be tempting to pull it into a shared helper on `BaseDialog`, but I am keeping this as a pure rename in each class so that nothing behavioural is touched. In those classes I will also rename misleading fields such as `oldPwdEdit`, `newPwdEdit` and `confirmPwdEdit` to what they actually hold. The resource id strings stay the same, because the layouts still use them. There is no logic to test. Compiling and opening each dialog in both orientations should confirm that the position and the prefilled fields are unchanged.